When no saved config exists under "info_data", the config loader falls back to the bundled raw config file, but it never closes the stream it opens on that resource. Each fallback read leaks a stream. The fallback should close the resource once parsing finishes, and keep returning the same parsed config.

The method first reads a JSON string from preferences and parses it with Gson into InfoData. If that string is null, it opens R.raw.config through getResources().openRawResource, wraps it in an InputStreamReader, and passes the reader straight to Gson.fromJson. Nothing holds on to the reader, so nothing closes it. Gson does not close a Reader it is given, so the underlying stream stays open until it is collected, and that happens every time the fallback path runs.

I'll put the reader in try-with-resources so it closes on both normal return and exceptions. Closing can throw IOException, which this method doesn't declare. Adding a checked exception would force every caller to change, so I'll wrap it in UncheckedIOException. The parse result and the preference path stay as they are. A test should pin that the fallback still returns the InfoData parsed from the raw config and that the stream is closed afterward.